On the daily share chart, the rounded cap that closes off the striped end of the ring is drawn in the wrong place when the number of stripes is odd. Its centre is moved along by one stripe, but the half-disc still starts at the old end angle, so the cap is skewed relative to its own centre and does not sit cleanly on the last overColor slot. The cap should line up with that slot, after one clear stripe as the others do, for both odd and even stripe counts.

Right now, when `index == lastIndex`, I compute `endAngle` as `stripesSweep + -180.0F` and pass an angle to `pointOnCircle` that is `endAngle` for an even `stripeCount` and `endAngle + 3.0F` for an odd one. That point becomes the cap's top-left after subtracting `halfStroke`. But the `h2` arc call still receives `endAngle` as its start angle. For odd counts, the cap's bounding box is centred 3 degrees further along while the 180-degree sweep begins 3 degrees earlier than it should. So the half-disc is not oriented along the tangent at its own centre, and it does not bulge forward from the spot it is centred on. The comment says this is intended ("Its start angle stays at endAngle"), but that reasoning is wrong. With an odd count the last stripe has overColor, so the cap belongs in the next overColor slot, and both position and orientation have to come from that slot.

I'll compute the angle once as a local `capAngle` and use it for both the centre and the arc start, so the two can't drift apart again. I'll also correct the comments. The even case is unchanged because `capAngle` equals `endAngle` there. Colour, stroke size and the 180-degree sweep stay the same. A test or screenshot check should cover one odd and one even stripe count. It should confirm that the cap's arc start angle matches the angle used for its centre, and that for odd counts it lies 3 degrees past `endAngle`.